NitroOverlay gives callers no way to ask what it is currently showing. Once an item has been set, code that holds the overlay cannot read it back. Callers need to query the last item passed in, for example to check whether loading is displayed. Outside code must not be able to change that value.

Right now setItem takes the item, clears the child views, casts the item to NitroOverlayData and inflates views based on its overlayType. The item itself is never kept. Anyone who needs to know the current state has to track it separately, and that copy can drift from what is actually displayed. I'll add a nullable property with a private setter, set at the very start of setItem, before removeAllViews and before the cast. That way it holds whatever was last passed in, including null or an item that isn't a NitroOverlayData, and not only the items that got rendered.

setOverlayType goes through setItem, so it updates the value with no extra work. Inside setItem a local val is already named data. It shadows the property only from its declaration on, so the assignment, which comes before it, does not need this.data, though this.data makes it explicit. Some other file probably calls this new accessor, and that file still needs a look. A test should check three things: the value is null before any call, it matches the item after setItem or setOverlayType, and it becomes null after setItem(null).